When the PDF screen is opened with a "url" extra that points to a local file or other non-network address, the loading indicator appears and can stay over the document. It should appear only while a PDF is actually downloaded over the network.

Right now `PDFViewActivity` makes `loadingView` visible whenever the intent has a "url" extra, then calls `pdfView.loadUrl(url)`. It relies on `HsPDFView` callbacks to hide it again. That works for downloads. But a "url" can also be a local path or a file or content URI. For those, the callbacks that hide the view probably do not fire the same way, so the spinner lingers. Showing it there adds nothing anyway, since no network wait happens. I plan to check `HsPDFView`'s handling of local addresses to confirm this.

My fix is to guard the `setVisibility(View.VISIBLE)` call with `URLUtil.isNetworkUrl(url)`. That covers http and https and leaves everything else hidden. `loadUrl` is still called for every url, and the non-url branch stays as it is. A null url is probably rejected by `isNetworkUrl`, so it just won't show the spinner.

A test should check two things. An https url shows the loading view. A file-style url leaves it hidden after the load is started.